The lovers-room view no longer builds against the current dialog and refresh APIs. Its cancel-confirmation dialog still uses the old alert-dialog builder with cancel/sure buttons and an onConfirm callback. Its refresh and load-more handlers still take the old event type. Other screens have already moved to the shared common dialog and the refresh-layout callbacks, so this view fails to compile. The view needs to use those APIs while keeping the same behaviour: confirm dismisses, cancel does nothing, and refresh and load-more work as before.

Today the view keeps a lazily created cancelDialog typed as AlertDialogBuilder.Builder. It is built on ACTION_DOWN in the touch handler, with setCancelButton, setSureButton and an OnConfirmClickListener whose onConfirm calls dismiss(). onRefresh and onLoadMore take a RefreshEvent parameter. The rest of the project is moving to CommonDialog.Builder, which has setNegativeButton, setPositiveButton and CommonDialog.PositiveListener with onClick(View). Refresh callbacks now probably receive a RefreshLayout. So this file breaks wherever it touches the old types.

I'll keep the change to a one-to-one translation: same field, same lazy creation, same message resource, and a null negative listener as before. The positive onClick still just calls dismiss(). I won't restructure the dialog or bring in a new helper. Other call sites pass null with a (CommonDialog.NegativeListener) cast to resolve overloads. Here I pass a plain null, which may be ambiguous if setNegativeButton is overloaded, so that still needs a look at compile time. The refresh handlers use only the parameter type, so swapping it has no effect on their bodies. Any import of the old builder or event type in this file has to switch too. A check should confirm that touching down shows the confirmation once and reuses it, that confirming dismisses, that cancelling leaves the view open, and that pull-to-refresh still calls listener.onRefreshRequested().